The download notifications in DownloadService rely on a notification call that newer Android SDKs no longer provide, so the project will not compile against them. Both notifications should still show the app name and open the same service or activity when tapped.

DownloadService posts two notifications. One wraps a service intent from PendingIntent.getService and the other an activity intent from PendingIntent.getActivity. Both set the icon to ic_launcher and then call setLatestEventInfo with the app name, empty text and the pending intent. That method is gone from recent SDKs, which is the build break. I could rewrite both methods around Notification.Builder, but they already fill a Notification object field by field. So the smallest fit is to keep that style: assign contentIntent directly and put the app name into extras under Notification.EXTRA_TITLE. The empty content text adds nothing, so I can drop it.

Notification.extras only exists from API 19, so I still need to check the project's minSdk. On anything older this would fail or leave the field null. I also need to confirm the system renders a title from extras alone on the versions we support, now that no content view is built for us. A test should post each notification and check two things: the app name appears as the title, and tapping starts the service or the activity respectively.